Inside the sealed ApiErrorHandler hierarchy, the catch-all handler's name, DefaultErrorHandler, repeats the parent type. That makes call sites wordy, for example ApiErrorHandler.DefaultErrorHandler. Give it a shorter name that still reads clearly when qualified by the parent. Its behaviour should not change.

Right now ApiErrorHandler is a sealed class with nested objects. DefaultErrorHandler turns every failed ApiResponse into an ApiResponseError whatever the error code. ErrorCodeHandler maps code 13 to ErrorCode13Error and 15 to ErrorCode15Error, and its comment says any other code falls to the base ApiResponseException rather than to the default handler's ApiResponseError. These objects are always reached through the parent, for instance when one is passed to the new ErrorResponseTransformer. That is why the "ErrorHandler" suffix adds nothing. I'm renaming the object to Default, which reads as ApiErrorHandler.Default. I'm not adding a typealias or a deprecated alias. The hierarchy is internal to the app, so a plain rename is cleaner.

The override of toException stays as it is, and so does ErrorCodeHandler's mapping, but the comment naming DefaultErrorHandler has to follow the rename. Every other reference in the project, and any tests, still needs to be checked and updated, or the build breaks. A test should confirm that ApiErrorHandler.Default still returns ApiResponseError for any error code.